The main-menu tests repeat the same fixed phone-size measure-and-layout steps (720 by 1280, exact) in two places: once on the window's decor view and once on the grid inside the scrolling loop. This makes the tests harder to read, and the two copies could drift apart. Both places should use one shared phone-size layout step. What the tests check should stay the same.

In MainMenuTest, atPhoneSizeTheGridShowsEntriesAboveTheBanner takes the window's decor view and measures it with EXACTLY specs of 720 by 1280, then lays it out at (0, 0, 720, 1280). The loop that visits all 66 grid positions calls scrollToPosition, then does the same measure and layout on the grid itself before it looks up the view holder. The two copies are identical except for the target view. I'll pull them into a private static helper that takes a View and does both calls, so the phone dimensions live in one place. The sibling test classes are getting the same kind of cleanup: repeated spinner selection moves to pick, and type and tap go through ScreenActions. I could route this through that shared class as well. But this layout step is only used in this file, so a local helper is enough for now.

Behaviour must stay exactly the same. The helper has to measure before it lays out, use EXACTLY for both dimensions, and keep the 720 and 1280 values. In the loop it must still run after scrollToPosition, or findViewHolderForAdapterPosition could return null. No new test is needed. The banner-height check, the grid height above 1000, and the per-item clicks should all pass unchanged.